Ads that are not accepted or do not support the cart still show an "Add to cart" button when the server sends no button action. They should show no button, matching how the default path treats such ads. Otherwise users can try adding unsupported items.

In AdOperations, when response.buttonAction is null, the action is computed locally. If model.isAccepted and model.isCartSupport() both hold, the code picks between an in-cart action and AddToCartButtonAction.AddToCart based on cartOperations.containsInCart(model.id). But the else branch, covering ads that are not accepted or lack cart support, also yields AddToCart. The existing comment even calls out that this differs from the default block, which gives None. That mismatch is the bug: an ad that cannot go into the cart is offered the add button.

The fix is to return AddToCartButtonAction.None in that else branch and to rewrite the comment to say it now matches the default block. I'm keeping the branch structure and not trying to merge it with the default block. When the server supplies buttonAction, AddToCartButtonAction.from still decides, so that case is unaffected. The limitType handling above it stays the same. A test should pin down three cases with a null buttonAction. A non-accepted ad yields None. An accepted ad without cart support yields None. An accepted, cart-supporting ad not in the cart still yields AddToCart.